The flag on Resource that records whether the device supports MIDP 2.0 is spelled isMIPD2_0, which transposes the letters of the profile name. Every sound-playback guard in the game reads this misspelled field, so anyone searching for "MIDP" misses it, and the typo keeps spreading as new code copies it. The field should carry the correct profile name everywhere it is declared, set and read. Sound behaviour, including open, win, lose and background music and pause and resume, must stay exactly as it is now.

Resource declares a public boolean isMIPD2_0. Its constructor sets it to true when Class.forName("javax.microedition.lcdui.game.GameCanvas") succeeds, because MicroEmulator leaves microedition.profiles unset. Game reads the flag before every Sound call: it stops openMedia, winMedia and loseMedia when the curtain finishes, switches from backMedia to winMedia on a level win, and pauses, resumes or stops backMedia from the menu and pause keys. Player reads it through its resource reference on act 3 to stop the background track and play loseMedia. Resource.loadMenu reads it too. The name is simply a typo for MIDP.

I'm renaming the field itself to isMIDP2_0 rather than adding a correctly named accessor next to the old field. A getter would leave the misspelled public field in place and give two ways to read one flag. Java has no aliasing for fields, so the rename has to touch every reference at once. That means the declaration and the assignment in Resource, the check in loadMenu, the check in Player, and each guard in Game. Any reference I miss will fail to compile, so nothing can drift silently. I'll still grep the whole project for the old spelling afterwards, in case other classes read it.

Behaviour doesn't change. The detection logic and every guarded branch stay as they are. A sensible check is that a clean build succeeds. Then, on an emulator where GameCanvas loads, menu, win and lose sounds should still play and pause and resume should still work. Where the class is missing, no Sound methods should be called.